The regions screen no longer fits the rest of the app. Its list adapter still expects the old region and country model classes and reads the region name from a field that no longer holds it. It also builds each nested country list's layout manager from a bare number instead of a context. The regions list, the countries under each region and the search filter should build and work again against the current models.

RegionAdapter imports CountryEntry, RegionItem and RegionStatus from geo.model. The rest of the app now uses RegionItem and CountryItem from a1 and RegionStatus from status. PackStateHandler already casts to a1.RegionItem, and the new common.CountryAdapter casts each element to a1.CountryItem. A region list passed between these classes would fail at those casts. So I switch the imports and the filter's iteration and cast from CountryEntry to CountryItem. The filter keeps matching on entry.info.name, which is also what CountryAdapter shows, so searching by country name stays the same.

In the bind code, the region's display name is read from item.entry.info.name. Under the current model the name lives at entry.regionEntity.name, so I read it from there. The nested subregion list builds a LinearLayoutManager(1). LinearLayoutManager needs a Context, and the bind code already calls card.getContext() just above and throws the result away. I pass that context in, which gives the default vertical layout the comment expects. RegionsFragment has the same LinearLayoutManager(1) mistake in its own list and is fixed with X(). I also add the import of the app's R class here, as RegionsFragment does.

Everything else stays as it is: holder.regionCode is still set before any listener can fire, and a new nested adapter is still built on every bind. A test should bind one region and check three things: the name comes from regionEntity, the nested list gets a working layout manager and shows each country's name and code, and a query that matches a country name keeps its region while one that matches nothing drops it.